On the order submit screen, the chosen delivery address gets replaced with the first address from the server every time the address list reloads. So an address the user has just picked or just saved is lost. The receiver's name also shows the wrong field. The user's choice should stay, with the first address used only when nothing is chosen.

Right now getMyAddressList sets address to null before it posts the request. When the list comes back non-empty, it always takes addressList.get(0) as the selection and then calls fillData. The list probably reloads after the user returns from choosing an address or from NewAddressActivity, so the user's choice is overwritten. The clear-first step was there so that a failed call or an empty list leaves no address and submission stays blocked. I can drop the clear and only assign the first entry when address is still null. That keeps the blocking case: with nothing picked, a failure or an empty list still leaves address null. One edge case remains. A kept address could have been deleted on the server, and I'm accepting that the stale choice survives a reload. fillData also shows getName for the receiver, but the address manage rows use getReceiveName, so I'll switch to that.

Tests should pin down three things. A picked address survives a reload. An empty or failed list with nothing picked leaves address null. A first load with nothing picked selects the first entry.